The sign-related model and presenter code uses parameter names that do not match what the values are. The single-argument getSignList takes a "type" that is really an id. getSignCoord takes "file_id" and "pagenum", but these go to the server as "cerNo" (a certificate number) and "flag" (the sign way), and a comment has to warn readers about the mismatch. Several handlers also hold values in throwaway locals for no reason. I want the names to say what the values mean and the noise removed, so the code is easier to maintain. Nothing should change in what is sent or returned.

In SignModel, the single-argument getSignList forwards its one string to the three-argument overload with Config.AREA in front, but calls that string "type". The presenter's getSignList makes the same mistake, and what it passes through is a business id. getSignCoord is worse. It takes file_id and pagenum, then puts file_id into the map under "cerNo" and pagenum under "flag". The comment there admits that the server keys, not the Java names, decide the meaning. So the names are wrong, and the comment exists only to make up for that.

The cause is just naming. The presenter's javadoc already describes the third getSignCoord argument as the agent's certificate number, and the model sends the fourth as the sign-way flag. So I rename them to cerNo and signWay. The obvious alternative is to keep the names and expand the comment, but that leaves every caller reading the wrong words, so I would rather fix the names. The comment shrinks to one remark that the sign way travels under the server key "flag". I rename the single-argument getSignList parameter to id in the model and to busiId in the presenter, and update the javadoc @param lines to match.

While I'm in these handlers, I inline the temporaries that do nothing. These are the AgentBean local in the agent lookup, the json and phoneNumber locals in the phone lookup, and rst in the sign-coordinate callback. I move the declaration of value in the auth-mode handler into the try block where it is first assigned. enableUpload builds a false flag and returns it, so I return false directly. It still returns false whatever signCerno and id are. Whether that is the right result is a separate question that I leave alone here. In the presenter, the agent-to-AllsignBean repackaging gets the same treatment, and the local that holds the "qmfs" field was called smrz, which I rename to qmfs.

The edge cases I must not disturb are the null checks and branches. The Gson result can be null for an empty body, and that still has to lead to the "签名人员信息查询失败" failure. A null agentInfo or a null getAgent() still has to fail. The failure message that joins getMsg() with "，短信发送失败" keeps its "null" prefix when msg is absent. The "hztzs".equals(tag) check stays null-safe, so a null tag still sends only the four base keys. Inlining reorders calls only in the presenter's agent repackaging, where each getter now runs just before its setter, and each removed local was read exactly once.

All of these methods are called by position, so renaming parameters does not break any caller. The presenter's getSignCoord still passes its arguments through to the model in the same order. I should still search the project for other callers of getSignCoord and getSignList whose local variable names carry the old meaning, since those are probably worth aligning too. Nothing else should need to change.

A test should pin the request that getSignCoord builds. With tag "hztzs", with some other tag and with null, the map must hold cerNo, id, userName and flag, and flag must be the fourth argument. Only "hztzs" adds the extra keys. The single-argument getSignList should still delegate with Config.AREA. The phone and agent callbacks should still deliver getPhoneNumber() and getAgent() on success and the same failure strings otherwise.